Callers throughout the app post events to the engine through a method oddly named addEngineEvent2. It suggests a second variant and makes the API harder to read. Every call site, including tests, should use one plainly named addEngineEvent entry point that does the same thing.

Right now every place that hands work to the engine calls Engine.getInstance().addEngineEvent2 with a slot or type, a request code, and an optional UiEvent. Examples are the enable and disable paths here for code 165, the message queue, GCM handling, call logs, and several tests. The trailing "2" carries no meaning a caller can see, and it is unclear whether some other variant is expected. I want one clearly named method, addEngineEvent, and every caller moved onto it.

This is a straight rename, so the arguments stay as they are: same slot, code and event object, including the type-2 response path in PreemptedRequestNC. The declaration on Engine and any remaining callers in files I haven't touched still need a look. I should also check whether an existing addEngineEvent overload would clash with or shadow the same signature. Existing tests such as ShareTest and GroupsTest then need to compile and pass on the new name. That confirms the dispatch behaviour is unchanged.